Uploads to folders whose names contain spaces end up at the wrong remote path, because spaces in directory segments become "+" instead of "%20". The path is also split wrongly when the user ID appears more than once in it. Separately, when the server answers 429 and the request is retried, or after the first request in an upload, the earlier HTTP response is left open, which can leak connections. Paths should be encoded correctly and responses closed.

When the destination URL is built, the path is split on userId and each later segment goes through URLEncoder.encode. That method does form encoding, so a space becomes "+". In a URL path a "+" is a literal plus sign, so "A B" turns into a folder named "A+B". I add .replace("+", "%20") after encoding. A literal "+" in the name is already encoded as "%2B", so replacing the remaining pluses only affects what were spaces. Calling path.split(userId) with no limit also cuts the path at every later occurrence of userId, for example a folder that shares the user's name, and the code only uses destArray[0] and destArray[1], so the rest would be lost. A limit of 2 splits only at the first occurrence. The comment should describe "%20" and the new example output.

In the retry loops that sleep on a 429 and then continue, the old response is never closed before the next request, so the connection and body stay held. I call releaseResponse() before continue in both loops, and once more after the first block finishes with its response, probably the existence or metadata check. I still need to confirm that releaseResponse() is safe to call when the response is null or already closed. Tests should check that a folder with a space encodes to "%20", that a folder containing the userId text keeps the full path, and that every 429 response is closed before the retry.